The home screen's clear-days click handler still depends on the in-house `tasks.TaskScope` type. The codebase is moving to standard kotlinx.coroutines types, so this handler should accept and hold a `CoroutineScope`. Callers can then pass an ordinary coroutine scope without any adapter.

ClearDaysClick is the Function0 lambda behind the menu icon in HomeTopBar. It keeps a HomeViewModel, a y2_2 flag for showing the buttons, and a scope in which it starts ClearDaysSuspend. Today that scope is typed as `tasks.TaskScope`. Nearby code is switching to kotlinx.coroutines: DataStore.data() now returns Flow instead of DataFlow, and the shared null key becomes a Symbol instead of NullKey. This class is one of the places still tied to the old wrapper.

I change only the import and the type of the field and the constructor parameter to CoroutineScope, and leave field order and the super(0) arity alone. I am not adding a bridging overload that also takes TaskScope, because that keeps the old type alive. Two things still need a look. The invoke body probably launches through a TaskScope-specific helper, so it has to use the standard launch path. Whoever builds this lambda in the top-bar composable must now pass a real CoroutineScope, such as a remembered composition scope. A test should check that a click launches ClearDaysSuspend in the given scope exactly once.